The error models, ResultError and its nested ErrorDetail, still rely on kotlinx.serialization's compiler-generated serializers. The product models (Product, PriceInstructions, Details) are moving to explicitly named serializer objects, and the error models should move with them so every model follows one approach. Error payloads must read and write exactly as they do today. The "errors" key stays required, and so do all three keys of each detail ("detail", "code", "authentication_uuid"), even when their values are null. The code field must keep going through ErrorCodeSerializer, and the Gson annotations must keep working.

Today ResultError carries a bare @Serializable, so the plugin builds its serializer. Its errorList is a nullable List<ErrorDetail>? with no default, which makes the "errors" key mandatory while still allowing a null value. ErrorDetail works the same way: three nullable properties, none with a default, so all three keys must be present. code goes through ErrorCodeSerializer by a property-level annotation. The Gson @Expose/@SerializedName annotations sit alongside and are unaffected by any of this.

The product models are being bound to explicit serializer objects with @Serializable(with = ...). Those serializers need hooks on the model to build and write instances. That means a constructor taking a "seen" bitmask plus raw element values, a static write function in the companion, and an array of lazily built child serializers indexed by element position. I do the same here, pointing ResultError at ResultErrorSerializer and ErrorDetail at ErrorDetailSerializer. Leaving these two on the plugin would be simpler, but it would split the codebase across two mechanisms for no gain. Keeping the hooks on the model also keeps the required-key rules next to the fields they describe.

The required-key behaviour has to survive exactly. For ResultError the mask is 1, and if bit 0 is not set the constructor calls throwMissingFieldException against the serializer's descriptor. For ErrorDetail the mask is 7, covering all three elements. Nulls are still accepted as values, because only presence is checked. On the write side, every element is encoded with encodeNullableSerializableElement so nulls round-trip. ErrorCodeSerializer is cast to KSerializer<ErrorCode> to fit that call, and the list element uses ListSerializer over ErrorDetailSerializer.instance.

I also need to check the constructor overloads. ResultError already has the one-argument primary and a String constructor, and the new one takes two parameters with an Int first, so nothing clashes. ErrorDetail gets a four-parameter overload next to the three-parameter primary and the single-String convenience constructor, which is also unambiguous. The write functions carry @JvmName values whose exact form is unclear to me. They must match whatever ResultErrorSerializer and ErrorDetailSerializer call, so I need to confirm both serializers expose an instance member and invoke these names. I also need to confirm both classes exist in the places the imports expect.

A test should decode a payload with "errors" holding details whose fields are null and non-null, and check that code goes through ErrorCodeSerializer. It should check that a missing "errors" key raises MissingFieldException, and that a detail missing any one of its three keys raises it too. Finally, it should re-encode the result and compare against the previous output, and confirm that Gson parsing of the same payload still fills errorList.